Fragment handling in the tab-close path goes through odd wrapper types (`androidx.fragment.app.y`, `z_2`) that only forward to an inner `manager` field. This makes the code hard to read and ties it to unclear types. Closing a tab and showing Downloads should work directly against the standard `FragmentManager`, so the code is easier to follow and matches the rest of the app.

Right now, when a tab closes, `NavigationClickListener` wraps `tabController3.getParentFragmentManager()` in a new `androidx.fragment.app.y` just to reach its `manager` field and begin a transaction. Later it takes a `z_2` from `hostActivity.t()` and does the same through `.manager`. These wrappers add nothing: each one only hands over the real manager. I want both transactions to start directly on `FragmentManager`. That way the removal of the browser window and the replacement of `main_content` with a new `Downloads` fragment tagged "Downloads" stay exactly as they are.

I could leave the wrappers in place and only rename them, but that would keep the extra indirection. The cleaner fix is for `t()` to return `FragmentManager` itself. That shift reaches beyond this file. `MainActivity` needs its `fragmentManager` field, its imports, and its `B`/`A` lookups changed to `findFragmentByTag` and `findFragmentById`. `Dailymotionfrag`'s `w()` and the `TabsPagerAdapter` constructor must accept `FragmentManager`, and any other user of `y` or `z_2` probably needs a look as well. A test should check that closing a tab removes its window from both `browserWindows` and the fragment manager, and that the "Downloads" fragment ends up in `main_content`.